Minimum-API markers across the codebase use several in-house annotations under unclear names (eja, MinApi, RequiresApi2). Lint and the IDE do not treat these as the standard requirement marker, so version checks go unverified and the intent is hard to read. The same markers should be expressed one consistent, recognised way everywhere, starting with TPMergeVideoActivity.onCreate.

Right now TPMergeVideoActivity.onCreate carries @eja(api = Build.VERSION_CODES.JELLY_BEAN), with eja imported from the unnamed package. Other classes use MinApi or RequiresApi2 for the same purpose, sometimes with an api attribute and sometimes with a bare value. These all seem to mean "requires at least this API level". Android lint probably only checks callers when it sees androidx.annotation.RequiresApi, so the home-grown variants add little beyond documentation. I could keep one custom annotation and drop the rest. I would still rather move to androidx's RequiresApi, because it takes both the value and api forms and tooling already understands it.

In this file the change is the import and the one annotation, and the JELLY_BEAN level stays as it is. The same swap has to happen in every file that uses eja, MinApi or RequiresApi2. The import goes in wherever a file currently refers to the old annotation without importing it from the same package. The levels must be copied exactly. Once no references remain, the old annotation types can probably be deleted, but that still needs a look. The project should build without errors afterwards. A lint run should also show no new NewApi findings, or only real ones that the old markers were hiding.